Every response handler decides success by comparing ret_code against a hard-coded "0" string. This is scattered across MainHandler, login, user center, gifts, settings and other handlers. The success code should be defined in one shared place in the network layer, so the handlers stay consistent and a future change touches a single spot.

Right now MainHandler's user-info callback only copies point, balance and VIP level onto the stored login user when loginUser is non-null and resp.ret_code equals the literal "0". The same literal is repeated in RechargeAccountHandler, LoginHandler, UserCenterHandler, UserPlatformHandler, UserInfoModifyHandler, SettingGestureHandler, SettingSecureHandler (twice, once inline in the onPayProtectCompleted call), GiftCreateHandler and GiftMgrHandler (twice). None of these is wrong today. But a typo in any one of them would quietly turn a success into a failure path.

I'll add a RetCode class in the network package holding a RET_SUCCESS constant with the value "0". Each handler imports it and compares against it. Keeping the comparison as retCode.equals(...) leaves behaviour unchanged, including the NullPointerException if the server ever omits ret_code. I'm not changing that here. Other handlers not yet checked probably still use the literal and need a look. There is no logic change to test. A compile check, plus confirming that RET_SUCCESS equals "0", pins it down.